PendingSnapshot types its completer field as the opaque androidx.concurrent.futures.b. Readers can't tell that it is the standard future-completer handle. The field and the toString local should be typed as the public completer API, matching the other future-related classes being cleaned up.

PendingSnapshot holds jpegQuality, rotationDegrees and a completer. The completer is declared as androidx.concurrent.futures.b, both on the field and on the local copy in toString. That name says nothing about its role. Elsewhere the same handle is being retyped as CallbackToFutureAdapter.Completer, with calls like b(null) becoming set(null) and d(...) becoming setException(...). Keeping the opaque name here would leave PendingSnapshot out of step with CombinedFuture, CaptureTask and the listeners that share completers with it.

The plan is to import CallbackToFutureAdapter and use the nested Completer type in both places. This is a type rename only. equals, hashCode and the rest of toString keep their logic, and toString still builds the same "PendingSnapshot{jpegQuality=" string. Anyone who writes this public field probably needs checking so it passes the same type. A test should pin that equality and hashing still depend on all three fields, and that toString output is unchanged.